When I pick new images in the add-invoice (kai piao) screen and then delete one from the grid, the image disappears from view but still gets uploaded. Deleting a newly picked image should remove it from what is submitted, the same way deleting an existing attachment already does.

Right now the item-delete listener on mAdapter only removes from fileInfoChats, the attachments loaded in initData() for a resubmit. It indexes the adapter position straight into that list. New picks go into upLoadFileList and imgPathList instead, so deleting one from the grid leaves both lists untouched, and the deleted image still goes up on submit. Worse, if fileInfoChats is non-empty while the grid shows new picks, the listener drops the wrong attachment.

After a pick the grid shows only the new picks. So when upLoadFileList is non-empty, I remove the position from both upLoadFileList and imgPathList, and fall back to fileInfoChats only otherwise. This assumes upLoadFileList and imgPathList stay the same length and order as the grid, which I still need to check where they are filled. A test should pick several images, delete the middle one, and check that both lists shrink at that index and that no resubmit attachment changes.